Deleting the last remaining member of a department from the staff screen leaves the list or its alphabet index in a stale state. Once the final staff entry is gone, the list should hold no tappable rows and the quick-jump letter bar should be empty.

The staff-management test already covers deleting "Amy Wu": after the edit screen reports success and the result is delivered back, that name is absent from the list and from the staff table. It never checks the boundary where the deletion empties the list. When "钱会计" is the only member left and gets deleted, the staff screen has to rebuild from an empty set. Refresh code that only updates rows which still exist can easily leave a leftover item or letter-index entries behind, so this case deserves its own check. It probably needs a look in the staff activity's refresh path as well.

I'm extending the existing scenario rather than writing a new test, because the setup is already there. The steps are to tap "钱会计", follow into EditStaffActivity, click bottom_btn, expect the "删除成功" toast, and deliver the result. The item count should then be measured without header and footer views, so it counts only real rows, and it has to be zero. The name must no longer be shown, and the quick_rl container must have no children left.